The password-reset dialog's "send SMS code" and "submit new password" requests are typed to a specific base response class. That no longer lines up with how the shared request helper and the API methods now declare their response data. The dialog should compile and keep its current success and failure handling. It is meant to rely only on the common response wrapper, not on a dedicated response type.

In ResetPassWindow, both network calls, postForgetPass and postSmsCode, go through handleRequest with AppBaseResponse as the type argument. The result is nullable, and the surrounding comment says a null response is treated like a failure. The type argument probably names the payload inside the shared wrapper that handleRequest returns. Since these endpoints send back no meaningful data, a concrete AppBaseResponse payload type no longer fits how the API interface declares these methods, which is probably changing alongside this.

I'm switching both calls to handleRequest<Any>. The dialog only checks for null and success and never reads fields off the payload, so a loose type is enough. Inventing a new empty data class would add little value. I still need to confirm that the AppNetService signatures for postForgetPass and postSmsCode now return a matching generic. Any success check after the call must not depend on AppBaseResponse-specific members. A test should show that a null or failing response still goes down the failure path and a successful one still goes down the success path.